The rate-prompt and ad helper talks to Firebase Remote Config through classes and methods with unclear one-letter names, such as com.google.firebase.b.a with calls like a(...), b(...) and c(). The task listener types are named the same way. Nobody can tell at a glance which call reads a string, which reads a boolean, or which one activates fetched values. The helper should use the standard, readable Remote Config and Play services task API, so it is maintainable and builds against the published SDK. Every existing behaviour should stay as it is.

Right now showInterstitial gets a config instance, reads the "EnableInterstitial" flag through b(String), and parses "InterstitialScreenCount" from a(String). It loads an ad only when that number equals the stored CURRENT_SCREE_COUNT. fetchRemoteConfig builds settings with a flag set to false and applies them. It installs defaults from R.xml.default_config and uses a cache expiration of 3600, or 0 if the settings report developer mode. It then starts a fetch with a listener tied to the context cast to Activity, and activates on success. After that it reads the "RateThisApp", "appUpdate" and "AdMobSectionsListingPlacement" strings.

The problem is the naming, not the logic. Every call site goes through names like a(), b(), c().a().a(), com.google.android.gms.c.a and c.e, and their meaning can only be inferred from signatures. From how each one is used, a(String) returns a String, b(String) returns a boolean, and a(long) starts a fetch. The two-argument a(Activity, listener) attaches a completion listener, and the no-arg b() activates fetched values. The listener's a(task) is the completion callback, and task.a() is the success check. I map each of these one-to-one onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, OnCompleteListener and Task. That means getInstance, getBoolean, getString, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, onComplete, isSuccessful and activateFetched.

I could move to newer Remote Config calls that fetch and activate in one step, or configure a minimum fetch interval instead of developer mode. That would change timing and semantics, though, and this job is a faithful rename. So I stay with the developer-mode builder and activateFetched, which match what the current calls do. For the same reason I don't fix the behaviours the comments already describe. The unguarded Integer.parseInt calls, the exact-equality screen count and the Activity cast all stay as they are. Those are separate decisions and shouldn't ride along with a naming change.

Some edge cases stay exactly as they are. Developer mode is always set false, so the cache expiration stays 3600. The values read right after fetch is started come from whatever was activated earlier, or from the defaults, because the listener runs later. The isEnableInterstitial local stays unused, and "EnableInterstitial" is still read twice, as before. When "AdMobSectionsListingPlacement" is empty, 10 is still stored under "chapterkeyOfViewAdd" and read back into viewAddLimit.

Other places need the same treatment. The new imports go in for OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The registration service calls LocalBroadcastManager through a(...) and should use sendBroadcast. MainActivity refers to AppRateHelper members under opaque names like promptFlag, promptEnabledKey, firstPromptKey, firstPromptLaunch, repeatPromptLaunch, onFirstPrompt, showPrompt and promptMessage. It should use the helper's real names: rateVisibility, alreadyRatedKey, firstLaunchKey, firstLaunchDays, remainingSessions, resetFirstLaunch, showRatePopup and rateUsType. firstLaunchDays and remainingSessions are assigned in fetchRemoteConfig. I still need to check that the others exist under those names. The Firebase dependency version probably also needs a look, to confirm it still exposes setDeveloperModeEnabled and activateFetched.

The first check is that the project compiles with no references left to the one-letter Firebase or gms classes. Beyond that, a test should fix the behaviour. With the XML defaults, showInterstitial should follow getBoolean("EnableInterstitial"). fetchRemoteConfig called with an Activity should populate firstLaunchDays and remainingSessions from the "RateThisApp" JSON. An empty placement should leave viewAddLimit at 10. A successful fetch task should lead to activateFetched being called.